The deeplink handling flow no longer compiles. The "For You" page adapter and the wrapper page have changed how they expose their fragments. The flow that waits for the "For You" template list to finish initializing before deeplinks open needs to work against the current accessors.

HandleDeeplinkFlow loops until it breaks. On each pass it asks the home fragment's viewPagerTemplateAdapter for the fragment reference at HomeFragment.ForYouTagIndex and casts it to FragmentWrapPage. It then reads that page's inner fragment as a FragmentTemplateList. Once isModelInit() returns true it emits true and breaks. The loop calls getFragmentReference on the adapter and reads a viewpagerAdapterFragment property on the page. The adapter and page classes now expose these as fragmentRef and getViewpagerAdapterFragment(), probably because of a rename or a move to functions in those classes. So this code has to follow the new names.

I am keeping the logic exactly as it is. The safe casts, the null chain and the single emit-then-break all stay the same, so the flow behaves just as before. I should still check that fragmentRef returns the same weak-reference type, because .get() relies on it. I should also look for other callers of the old accessors. A test should confirm that the flow emits true only after the For You list's model is initialized.